In the class filter's category tab, switching to a different main category leaves a sub-category row highlighted in the new list. It is simply whichever row sits at the same position as the previous selection, which misleads users into thinking they picked something. The same stale highlight can show up when the saved selection is restored on load. Also, when the main-category header is hidden, the starting main category comes from the filter type instead of the first entry. The fix should clear the sub-category highlight whenever the main category actually changes, and default the main category to the first one.

Right now, when the main-category header is hidden, the fragment seeds mMainCategoryIndex with mFilterType. That value is a filter type, not a list position. If no saved mainCategoryId matches during loading, the index keeps that value and can point at the wrong category, or even past the end of mMainCategoryList. The safer default is 0, the first category, and the loading comment should now say that 0 is the fallback.

The stale highlight comes from mSubCategoryIndex outliving the main category it belonged to. The click listener on mClassFilterMainCategoryAdapter updates mMainCategoryIndex and calls setAdapter(). In the update branch, setAdapter() pushes the old mSubCategoryIndex into mSelectIndex before calling updateData with the new subCategorys, so the same position lights up in an unrelated list. I could clear the adapter's mSelectIndex inside setAdapter(), but that would also wipe the highlight on legitimate refreshes of the same category. I'll reset mSubCategoryIndex to -1 in the click listener, and only when selectIndex differs from mMainCategoryIndex, so tapping the current category again keeps its sub selection. In the load path, I'll reset it to -1 just before the id-matching loop. That way only the matching step that follows can set it, and a leftover value can't survive. I should check that the matching code really does assign the sub index when the ids match. The comment in setAdapter's update branch describing the old carry-over also needs rewriting.

A test should check three things. Selecting a different main category leaves no sub row highlighted. Re-tapping the same main category keeps the sub highlight. With the header hidden and no matching id, the first category is shown.